Some callbacks of the stop details screen can run when the fragment has no view, and today they can only reach the layout through the base class's binding. They need a way to reach the screen's binding that is plainly empty when there is no view, so that they can tell when to skip their work.

Right now the fragment reads its views through getBinding() from ViewBindingFragment, cast to StopDetailsBinding. onDestroyView tears things down, for example detaching the RecyclerView adapter, before calling super.onDestroyView() last, because those steps still read the binding. Some callbacks, probably map streams or the arrow toggler that will re-anchor the new bottomSheet view, can fire outside that window. I still need to check what getBinding() does then.

I'll add a public StopDetailsBinding field. It is set in onViewCreated right after super and cleared in onDestroyView just before super runs. A reference that is null outside the view's lifetime lets those callbacks check for null and return, and it does not reach into the base class. I won't change getBinding() itself, because other code may rely on how it behaves. A test should check three things: the field is non-null after onViewCreated, it is null after onDestroyView, and it is non-null again after the view is recreated.